The leather blocks and the dye recipes are cluttered with casts the compiler does not need. Property reads are wrapped in casts to the type they already return. Chained state updates are cast back to the state type. Boolean reads are unboxed by hand. Int heights are widened to double by hand. In the slab's merge path, the block entity is cast again and again. This noise makes the placement and merge logic hard to read and review. I want the slab, stairs, recipes and client tint code cleaned up so they read plainly, with exactly the same in-game behavior.

Right now LeatherSlab casts almost every value that comes out of a block state. The constructor passes its settings through a cast to class_4970.class_2251, the type they already have. The default state is built with two nested class_2680 casts around the method_11657 chain. The switch in method_9530 casts the TYPE read to class_2771. method_9545 and method_9559 cast the WATERLOGGED read to Boolean. The property getter and the with-style setter are typed already, so none of this changes the types involved. It only hides what the code does.

The placement code in the same class carries the most weight and is the hardest to read. It has the merge case that returns a double slab, the waterlogged default, and the top-or-bottom choice from the hit point. Two things stand out there. The height test writes (double) before pos.method_10264(), but field_1351 is already a double, so the int is promoted anyway. The subtraction and the comparison against 0.5 give the same result with or without that cast. In the else branch for an uncolored stack, the code casts blockEntity to LeatherSlabEntity twice to read dyed and color. The dyed branch just above already works through existingEntity. I will use existingEntity in both branches. First I need to confirm it is declared before the if/else, so that it is in scope in the else arm and refers to the same object. It probably is, but that needs a look before I rely on it.

I am choosing to delete the casts outright. I could add small helpers such as isWaterlogged(state) or a typed accessor, but that adds new surface for something the language already handles. Generic inference and auto-unboxing do the work the casts pretend to do, and the code elsewhere already uses the plain form in places, such as the stack.method_58694(ModComponents.DYED) read into a boolean. So the lightest fix is also the most consistent one.

The edge cases turn on unboxing and numbers, and both stay the same. A null Boolean from WATERLOGGED or from the DYED component throws during unboxing whether the cast is written or not. The recipes' (boolean) casts on method_58694 are the same case. In the slab, the 0.5 boundary keeps its meaning: a hit at exactly half height still counts as not above 0.5 and gives a bottom slab. In method_9616, upper still needs a height strictly greater than 0.5. Switching on the enum without a cast uses the same constants and keeps the same three arms.

The same cleanup has to reach the other files, or the code base stays half-converted. In LeatherStairs, the FACING reads drop their class_2350 casts. The property registration passes FACING, HALF, SHAPE and WATERLOGGED as varargs instead of an explicit class_2769 array, and that import goes. CleanRecipe and CopyRecipe lose their (boolean) casts. The Client lambda passed to ColorProviderRegistry.BLOCK.register loses its class_322 cast and import. That last one only compiles if the lambda still resolves to the right functional type without the cast, so I will check that the build still succeeds.

Since nothing is meant to change, tests should pin down the behavior as it is today. A slab placed from a side face at heights just below and just above half gives bottom and top. A bottom slab merges only with a stack of the same color and dyed flag, and only into a non-waterlogged double slab. An uncolored stack merges only into an undyed slab with color 0x000000. A slab placed in water starts waterlogged and reports a still water fluid state. The clean and copy recipes accept and reject the same grids as before.